Hilt injection should keep working for MainActivity, our fragments and the USB receiver without depending on the Hilt Gradle plugin's bytecode rewriting. Each entry point should state its real superclass directly in the source, so the build is more predictable and the class hierarchy is visible in code.

MainActivity already extends Hilt_MainActivity, but its @AndroidEntryPoint has no value. That setup only works when the Gradle plugin rewrites the superclass. Without the plugin, the annotation processor needs the base class spelled out. Otherwise it probably cannot tell what the generated Hilt_MainActivity should extend, and the build fails. The activity is meant to sit on NavigationActivity from the root.rv package, so I import it and pass NavigationActivity::class. That keeps the navigation behaviour in the chain through the generated class. The other option is to keep relying on the plugin, which hides the real parent. That is the arrangement we are moving away from across the codebase.

The same change has to go to every entry point. Fragments that extend RootFragment, Fragment or AbstractFullscreenMediaFileFragment name that class and extend their Hilt_ counterpart. USBReceiver does the same with BroadcastReceiver. A few classes already extend Hilt_ and only need the annotation value and the RootFragment import. I should check that no other entry point is left in the bare form. I also need to confirm that the base each class names matches the one it actually extended before. For MainActivity that is an inference, so NavigationActivity still needs a look. A test should check two things: the build compiles with the plugin transform off, and MainActivity's @Inject fields are populated at runtime while it remains a NavigationActivity.